When a user confirms a points deduction on the order preview page, the click is reported through the old expose tracking path. That path uses event fields the rest of the app has moved away from. It also passes a hard-coded placeholder app id. The confirm click should go through the same event client and field names as every other click event in the app, so it gets attributed to the right page.

Today, when the host resolves to an AbstractBaseActivity, PointsDeductionClickListener builds an NbEventBean with elementId, pageName, extras and a literal "YOUR_APP_ID". It converts the bean through ExposeBeanConverterHelper and hands it to ExposeCompatProvider along with activity.pageInfo. Other click sites, such as the order search listener and ViewClickDispatcher, now build the bean with eventType, targetType, scene and extend, and pass it straight to NBClient.sendEvent with a pager. This listener should do the same. "point:confirm" becomes the target type and "PREVIEW:point" becomes the scene. The point type and amount go in extend, and the placeholder app id is dropped entirely.

For the pager I want to use the shared obtainPager helper from the components adapter package, passing lokiContext and the activity. I don't want to read pageInfo straight off the activity. The guard on AbstractBaseActivity stays, so other hosts still send nothing. A test should pin down that a confirm with a given type and amount sends one "click" event with those target, scene and extend values.